The election layout's binding exposes only its root FrameLayout. The screen cannot reach the order ID, codes and date text views through the binding, so it cannot fill them in. The binding should expose those three text views so the election detail screen can show that information in a type-checked way.

Right now ElectionBinding holds just rootView, and bind() casts the view it is given to a FrameLayout and wraps it. Nothing gives access to the children that carry the order ID, the code list and the date. The cause is that the binding class has no fields for those views. I'll add public final TextView fields orderIdText, codesText and dateText. They go through the private constructor, and bind() looks each one up with ViewBindings.findChildViewById using its R.id.

I'm not chasing each view with a plain findViewById at the call site, because the binding exists so callers get typed fields. The lookups can return null if the layout lacks an id. This bind() has no null check or error, so the layout probably needs those ids, and that still needs a look. In the activity, setContentView(binding.rootView) becomes binding.root, and info.setSeq becomes a property set. Whether binding.root resolves on ElectionBinding also needs a check. A test should inflate the layout and assert that all three fields are non-null.